The player code imports the same helpers from scattered, inconsistent packages. Logging comes from logging.AppLogger, logger.AppLogger, log.Logger2, logger.Logger2 and others, and the click helpers come from clickext, extension and extensions. Every caller should point at one canonical logger and one click-extension package, so the helpers stay consistent and old modules can be retired.

This file pulls its single-click handler from clickext.onSingleClick and its logger from logging.AppLogger. Elsewhere, the same roles are filled by logger.AppLogger, log.Logger2, i3.Logger2, logging.COLog, extension.singleClick, extensions.onSafeTap and so on. The canonical versions are logging.Logger2 and viewext.click. I point this file at them too.

I could rewrite every onSingleClick and AppLogger call site to use the new names. Instead I use import aliases, viewext.click as onSingleClick and logging.Logger2 as AppLogger, so the file body stays as it is. That only works if the two signatures match: Logger2 has to provide whatever AppLogger methods this file calls, and viewext.click has to accept the same receiver and lambda shape as clickext.onSingleClick. I still need to check that, and any debounce-interval argument in particular. Other Kotlin files change the same way, with their own aliases where the old name differs; the Java interceptor has no import aliases and rewrites its AppLogger calls to Logger2. The real test is that the module compiles and that a rapid double tap still fires the handler only once.